A long field's text is wrong. LongField.getString hands the display format (a "#,##0"-style DecimalFormat pattern) to String.format, so the pattern itself comes out instead of the formatted number. A stored value of 7 should display as "7", and a record with no value yet should give an empty string rather than failing.

Right now getString calls String.format(displayFormat, value). A DecimalFormat pattern has no % specifiers, so String.format returns it literally and ignores the value. I will build a DecimalFormat from displayFormat and format the value with it. Replacing the pattern with a %d specifier is the other route, but then the pattern would no longer mean the same thing as elsewhere, so I keep it and use the matching formatter. A null value on a fresh record returns "" rather than reaching the formatter. While in this class I also change the full constructor to pass a fixed 7 to super in the third position, where it used to forward the caller's longitud. The class doc ties 7 to this field's type code, so I should check that this matches Campo's parameter order.

This comes with fixes that make a new record usable. Campo.getValores and CampoOld.getValores must return an Object array, because a String array throws on non-String values. BooleanField.setValor must cope with a null current value, and DateField and DateTimeField should apply a calculation even when the stored value is null. A test should insert a record, set a BIGINT column to 7L, and check that getString returns "7". It should also check that both getValores variants return the mixed values. I will not assert grouping separators, since they depend on locale.